The home "mine" dynamic tab doesn't compile against the current APIs of the classes it calls. It still uses old method names on the parent mine fragment (for the float layer and the gift preview) and on the player screen. Those callers need to use the methods that now exist, so the tab keeps hiding its layer, previewing gifts and opening playback as it does today.

This fragment calls three things that no longer line up with the names the rest of the project uses. The posted runnable calls homeMineFragment.onDynamicScrolled(false). The two gift branches set HomeSquareFragment.giftAnimationShowing and then call homeMineFragment.showGiftAnimation(url, name, giftName). The playback branch calls PlayerActivity.start(mContext, bean.getId(), gameId). The sibling collect fragment is being moved to mineFragment.setActivityFlag(false) and mineFragment.setDetailSource(giftUrl, giftName, user). HomeSquareChildFragment is being moved to PlayerActivity.launch with the same arguments. So the parent fragment's API is probably setActivityFlag and setDetailSource, and the player's entry point is launch.

I'm renaming the calls here only. I'm not adding old-named wrappers back on the parent or on PlayerActivity, because the other callers already use the new names and two aliases would drift apart. Argument order and values stay exactly as they are. The null check on homeMineFragment, the giftAnimationShowing flag and the showPlayback versus getIsBlogger() != 1 branching all stay the same. I still need to confirm that setDetailSource treats its three strings the way the old gift method did, since the collect fragment passes the same kind of values in that order. A build is the main check. Beyond that, a quick manual pass should confirm that the gift preview appears, the activity flag clears, and playback opens for the owner.